Two instrumentation tests, the delivery review test and the shop after-sale test, each open the distribution centre's order list and switch it to the 索赔单 (claims) page by hand. They do it differently. The after-sale version taps before the order-type menu is sure to be showing, and it finds its claim row with an inline stream search. I want one shared way to reach the listed claims and find a row by a condition. That keeps the tests consistent and less prone to timing failures.

The screens helper can already reach the transfer-order and sales-order pages. For both it waits through `fragment(...)` until the page's `orderListAdapter` has data. Claims have no such helper. Each test clicks `titleName` itself, taps "索赔单", and polls for `DeliveryClaimOrderFragment`. In the after-sale test there is no wait for the menu entry before the tap. Its row lookup goes `indexOf(stream().filter(...).findFirst().get())`, while the review test already uses the helper's `indexOf`. That `indexOf` is package-private, and the after-sale test probably lives in another package, which is likely why it rolled its own. So I'll add a public helper for the claims page, modelled on the review test's sequence: click the title, `waitUntil` the screen shows "索赔单", tap it, then return the fragment once its list is non-empty. I'll also make `indexOf` public so both tests can share it.

One edge case: the after-sale test used to wait until the list held its specific claim serial. The helper only waits for any rows, so the serial might not be there yet. `indexOf` loops on `items.get(at)` with no bounds check, so it would fail with an index error rather than a clear message. The claim is probably filed before the list loads, so this is most likely fine, but it is worth keeping in mind. Both tests then collapse to a single call. The check that matters is that each still opens the right claim: row id 205 in the review test, and the matching serial's 去审核 in the after-sale test.